Each dashboard test subclass repeats the same boilerplate: overridden methods that only return a constant dashboard name, target list or flag. This makes the per-dashboard tests long and hard to scan. The wanted outcome is that each subclass states its dashboard, click targets and differing flags in a few lines, with the tests' behaviour unchanged.

Today DashboardJobsTest declares abstract dashboard() and ownTargets() along with overridable appListView(), hasRadio(), subProfileAccountName(), recordingRequestFor() and similar hooks. Each one only returns a constant. DashboardFiveFragmentTest, for example, overrides three of them just to say "five", its targets including the ll_remotesupport row, and ll_app_list. I want the base class to take the dashboard name and a varargs list of target rows in its constructor and keep them as final fields. The optional knobs become plain fields with the current defaults: appListView 0, logoutEndsTheSession true, subProfileAccountName "Den", recordingRequestFor "Recording Plugin". Subclasses then assign these in their constructors.

Varargs fits well, because ACCOUNT and APP_LIST are already Object[] rows. A one-off row like the remote-support entry is passed as an explicit new Object[]. Teqiq passes no targets, which gives an empty array just as before. LivePreviewDashboardTest probably needs a matching constructor that forwards to the base one. The fields are read in the tests, after construction, so constructor assignment is early enough.